At checkout, the chosen shipping method and the order total leave out shipping tax. With prices shown including tax, the method's line disagrees with the price on the shipping screen, and the total undercharges by that tax. The checkout should match the shipping screen, and the total should always include shipping tax.

Today the checkout screen builds tvShippingMethod from the method's title and its raw cost, and adds only that cost to the total_price argument. The shipping-method screen shows the price with tax when the store displays cart prices including tax ("Flat rate  $5.50" in the test for a 5.00 cost plus 10%). The checkout line then falls back to the untaxed cost. The total drops the tax in every mode, whatever the display setting. So I'll parse both cost and tax. I'll use BigDecimal rather than doubles so the sum stays exact. Missing or unparseable values count as zero. The display line adds tax only when the woocommerce_tax_display_cart setting is "incl". The total always adds cost plus tax, since the order owes it either way.

The existing test only read back whatever "Total: " line appeared, so it could never catch a wrong sum. It should assert the checkout shows "Flat rate $5.50" and an exact "Total: $41.00". That is the 45.00 cart less 10% and 5.00 of points, then 5.00 shipping and its 0.50 tax.